The change-password form's generated binding no longer matches its view model. It still calls the submit handler and password-policy-hint getter by their old names, so it fails to compile. It should follow the renamed view model methods so that submitting and showing the policy hint keep working.

ViewHolderChangePasswordV2Binding handles the submit click by calling formModel.onSubmitClicked() inside a null check on formModel. During binding it fills formModelPolicyHint from formModel.getPolicyHint(). The ChangePasswordViewModel is probably being changed alongside this to expose changePassword() and getPasswordPolicyHint() instead. If so, these two call sites point at methods that no longer exist, and the build breaks. I'll retarget both calls and leave everything around them alone: the null guard, the two-way listeners for the new and confirm password fields, and the way the hint value is stored.

I could keep the old names as forwarding methods on the view model. That would leave two names for one action, so I'd rather have the binding use the new names directly. Since this class is bound to the layout, the layout's click and text expressions probably need to name the same methods, and that still needs a look. A test should check that a submit click calls changePassword exactly once and that the policy-hint view shows whatever getPasswordPolicyHint returns.